The longitude check in LoadedDataController reads LONGITUDEORIG into a local variable misspelled "longituteorig". The name should read correctly so the code is easier to read and search. The change belongs to a wider cleanup of unclear local names across the controllers. Validation behaviour and the user-facing messages must stay exactly as they are.

In the row validation, the LONGITUDEORIG block reads the value with input.getString into a local named longituteorig. If the value is blank, it appends the "chybí ZEMĚPISNÁ DÉLKA" message and increments err. Otherwise, if utils.transformLongitude returns null, it appends the format message and also increments err. The typo is only in the variable name, so renaming it to longitudeorig is a pure identifier change. The column key, the StringUtils.isBlank and transformLongitude calls, and both message strings stay as they are.

The variable appears in only three places inside this block: the declaration, the blank check and the format check. All three must change together or the code will not compile. Other controllers are getting similar renames of vague locals (data/rs to rs/rsmd, delimiters to values, and so on). No new test is needed beyond the existing validation behaviour still passing for blank, malformed and valid longitudes.